The image-loading helpers in AppUtils pass raw integers such as 2131165566 to Glide as placeholder and error drawables. These numbers are whatever the resource compiler happened to assign on one build, so adding, removing or renaming a drawable can quietly point them at the wrong image or at nothing at all. That risks broken placeholders or crashes that are hard to trace. The helpers should refer to their fallback images by resource name (the default icons and the user avatar icon), so they stay correct across rebuilds and are readable to anyone maintaining the code.

Every Glide helper in AppUtils follows the same pattern. It loads a URL, sometimes converts to a bitmap request, calls dontAnimate, sets placeholder and error to the same integer, sometimes applies a transform (a bordered rounded corner, a CircleTransform), and then loads into the ImageView. The integers are 2131165566, 2131165567, 2131165568 and 2131165622. All are values in the 0x7f range, which aapt assigns to the app's own resources. They are not stable. Their values depend on the full set of resources at build time, so any change to the drawable folder can shift them, and the code cannot tell you what image was meant.

The fix is to use the generated R constants. That means importing com.pridatra.gout.R and naming each drawable. I need to map each number to the right name: 2131165566 to icon_def, 2131165567 to icon_def2, 2131165568 to icon_def3, and 2131165622 to icon_user. The user-icon loaders both apply CircleTransform, which fits an avatar, and that supports the mapping. Still, I should check the current R.java or public.xml so I am naming the image each number points to today and not guessing from order. The sequence 566, 567, 568 lines up with the alphabetical icon_def, icon_def2, icon_def3. I could pull these into named constants in AppUtils, but R.drawable.* already is the named constant, and adding another layer would only hide the resource.

Nothing about request behavior changes. The transforms, the dontAnimate calls, the asBitmap conversions and the targets all stay the same, and placeholder and error still share one drawable per helper. The odd naming in one helper is left alone: it calls its bitmap request gifRequest even though it uses asBitmap. Renaming it is outside this scope.

Other files probably carry the same raw IDs, whether in layouts set from code, other utilities, or activities like HomeActivity. Those need the same sweep. The drawables icon_def, icon_def2, icon_def3 and icon_user must exist under res/drawable with exactly those names, or the build fails. That failure is actually the point, since it is far better than a silent mismatch. If the project's R class lives in a different package than com.pridatra.gout, the import has to follow it.

For testing, a small instrumentation or Robolectric check can call each helper with an invalid URL and confirm the ImageView ends up showing the expected error drawable. It can compare against the drawable resolved from the R constant. The check should also cover that the circle and bordered transforms still apply. Beyond that, a clean build after touching an unrelated drawable shows the references no longer drift.